The action button's download, subscribe and progress-refresh paths still call the old names. These include the alert-dialog entry point, the several GameInfoActivity openers, the origin model's extras map and the game-id wrapper's value field. Those activities and models are being reworked to expose one consistent entry point and clearer field names, and other views are moving over at the same time. The button needs to follow. The behaviour must stay the same: the same tip dialog before download, the same compose parameters passed to the download builder, the game page still opening for priced games, and progress still refreshing for the matching game id.

Right now ActionButton does four things with these names. Before a download starts, it calls AlertDialogActivity.show when the game has an editor tip or test info, passing the button's hashCode and the "ActionButton" label so the EventRecord handler can pick up the OK choice. When building the download request, it copies every entry of originModel.extras into the builder through addCompose. For a game with getOriginPriceFen() > 0, it opens the game page with GameInfoActivity.launch instead of subscribing. Separately, onEventMainThread(GameIdWrapper) compares gameInfo.getGameId() with gameIdWrapper.value.

The dialog activity, GameInfoActivity, the origin model and GameIdWrapper are being renamed together. GameInfoActivity's scattered openers (launch, open, openActivity, startWithBanner) are being folded into overloads of start. The other views I'm updating at the same time (CommentHeadView, NewGameSubscribeItem, SubscribeGameItem, the banner and rank items) all move to start with the same argument lists. Because of that, the button should rename its calls and keep the arguments exactly as they are, not take on a new signature. The map being called compose lines up with the builder's addCompose, so I'll rename the null check and the loop together. I won't add an adapter that keeps the old names alive, since that would leave two vocabularies in place.

The edge cases are the same ones the code already handles, and none of them should change. The compose map may be null or empty, and then nothing is added. The GameIdWrapper may be null, or gameInfo may be null, and then no refresh happens. The 3000L argument and the hashCode/"ActionButton" pairing for the dialog stay exactly as they are. Other callers of these APIs probably still need a look across the project. A test should check four things: the tip dialog still appears and starts the download when OK is chosen, compose entries reach the download request, a priced game opens the game page, and a GameIdWrapper carrying this game's id triggers refreshProgress while other ids do not.